The sketch editor has several small bugs. When some languages are filtered out of the language menu, picking one can load the wrong language's files and letter ranges. Tapping the language that is already selected unchecks it, so the menu shows no selection. The language-load analytics event at startup is sent before the analytics tracker is ready, so that event probably gets lost. The editor's database is never closed when the screen goes away. Each pick should load the language the user tapped, the current language should always stay checked, the startup event should be reported, and the database should be closed when the editor is destroyed.

In onCreate, loadLanguage runs before tracker is assigned from MyApp.getTracker(). Anything loadLanguage reports therefore sees a tracker that is not set yet, so the startup language event is probably dropped. I'll move the tracker assignment above the loadLanguage call. That is simpler than making loadLanguage fetch the tracker itself, and trackScreen still runs after both.

The menu builder adds each language with the loop index i over filteredLanguages as its item id. onOptionsItemSelected stores that id, and loadLanguage uses it to index languages_filenames and letter_ranges, which follow the order of languages_names. Once legacyFilter removes any entry, the positions shift and every language after the gap maps to the wrong files. Remapping the stored index in onOptionsItemSelected would spread the problem around. Using arrayLanguages.indexOf(filteredLanguages[i]) as the id keeps one meaning for the stored value everywhere. Every filtered name comes from arrayLanguages, so indexOf should not return -1. If two names were the same, it would pick the first one. The code that checks the saved selected_language_index item after the loop still needs a look, to make sure it looks items up by id and not by position.

item.setChecked(!item.isChecked) toggles the item. In a single-choice group, tapping the current language unchecks it while the language stays loaded, so I'll always check the item. I'll also override onDestroy to close database before calling super. A test should pin down that choosing a language that comes after a filtered-out entry stores its languages_names index, that tapping the checked item twice leaves it checked, and that the tracker is already set when loadLanguage runs.